The comments in the crop details screen's network code are hard to follow. Many of them describe Volley overrides with short, unclear names like o(), n(), a(), b() and "r", while the methods right below them are getBody(), getBodyContentType(), getCurrentTimeout(), getCurrentRetryCount() and RetryPolicy. Several requests also carry a "1 = POST" note, which repeats what Request.Method.POST already says. The comments should use the names that appear in the code and drop the redundant notes. Behaviour must not change. This matters because readers are misled, and it is hard to match a comment to the method it describes.

Each request method in CropDetailsActivity follows the same pattern. It builds a JSONObject of parameters and creates a StringRequest with Request.Method.POST and a URL taken from ApiUrls or a field. It then overrides getHeaders(), getBodyContentType(), getBody() and getRetryPolicy(), attaches an anonymous RetryPolicy, and queues the request. The code uses the proper Volley identifiers throughout. The comments above it do not. The headers comment says the JSON text comes from o() and the type from n(). The retry-policy comments talk about "this r" and about what a() and b() return. The get_season body comment says the body is logged each time o() runs. The two getBody() overrides that defer to super say o() defers to the parent. None of those names exist in this class, so a reader cannot tie a comment to the method it describes.

Most of these comments carry real information, so I want to keep them and only fix the names. For example, getCropName's policy differs from the others: its comment says 5000 from one method where the rest say 50000 from both. That note is worth keeping. I will map o() to getBody(), n() to getBodyContentType(), a() to getCurrentTimeout(), b() to getCurrentRetryCount(), and "r" to RetryPolicy. This mapping follows from where each comment sits: a() and b() are described just above overrides named getCurrentTimeout and getCurrentRetryCount, in that order. Before I finalise the wording I will still re-read each anonymous RetryPolicy and confirm that the values the comment claims match what the overrides actually return. That way I fix the names without repeating a wrong number.

The "1 = POST" notes are a separate issue. They sit directly above calls that already pass Request.Method.POST, so they add nothing. They read as if a bare integer were being passed. I will delete the standalone ones on getCropName, getTypes, getLicenses, getWellUsages, getWellConditions, getSeasons, getBeneficiaryTypes and getInterCrops. Two comments carry a little more context: "Post Request (1 = POST)" above getSubIrrigations, and "Service Request to Get Irrigation Source Data (1 = POST)". For those I will keep the descriptive part and drop only the parenthetical. The other option is to turn the numeric note into a comment about the constant. That would just restate the code, so removal is cleaner.

Nothing executable changes. Request methods, URLs, headers, bodies, timeouts and retry counts all stay exactly as they are. I also will not touch the Log.i call in the season getBody(), even though its message already uses the correct name. The wider comments about index-aligned lists and the empty {} body for beneficiary types are already accurate, so they stay. Some rewrapped comments get longer, and I will keep them within the file's usual line width.

The same style of stale naming appears in the other activities that use this request pattern: FormerLandDetailsPostActivity, LandSearchActivity, FarmerDetailsListActivity and ImageActivity. They have "1 = POST" or "method 1 is a POST request" notes, references to o(), m.a(this), "r" objects, error hooks, and a literal -1 result-code note. They should get the same treatment at the same time so the project reads consistently. While doing that, I will check any comment that describes what retry() does against its actual body rather than carrying the old claim forward.

Since only comments change, no test behaviour shifts. The check is that the project still compiles and that existing tests pass unchanged. Afterwards I will search these files for leftover references to o(), n(), a(), b(), a bare "r" and "1 = POST". That confirms no stray old name remains in a comment.